The intro screen's view model no longer fits the reworked gym exercise model: the exercise stored in its state changed type, and the mapper can now yield no UI state. The screen should keep working and never receive an empty state.

Today `state` maps every `uiState` value through `mapper.toUiState` with a plain `map`. `checkCanShowIntro` reads `uiState.value.exercise` as a `GymSetPreviewState.ExerciseRow`. With the exercise pages now built on a shared reorderable list item base, the preview state's exercise field probably becomes `GymSetPreviewState.ExerciseState`. The mapper's result probably becomes nullable as well, for values that cannot be shown yet. A plain `map` would pass those nulls to the screen, so I switch to `mapNotNull`, which drops them. The screen keeps its last shown state rather than having to handle null itself.

The early return when `exercise` is null stays as it is. I still need to check `checkCanShowIntro` and the mapper for fields that exist on `ExerciseRow` but might not exist on the new type. A test should pin down that a null from the mapper produces no emission, and that a later valid state still reaches collectors.